The reader screen's paint and scroll code carries clutter that makes it harder to read than it needs to be. It has boolean conditions that say the same thing twice and upper-casing calls on text that is already upper case. It undoes the slide offset in a roundabout way, and it calls a scroll-bar helper that only forwards to the arrow helper. I want this tidied so the code says plainly what it does. Scrolling, the slide animations, the arrows and the titles must look and behave exactly as they do now.

Each frame, the scroll handling in `ReaderScreen` moves `scrollOffset` up or down. It allows a move when the direction is not rearmed, or when it is rearmed and has taken no step yet. The test for each direction is written as `!upRearmed || (upRearmed && upSteps == 0)`, and the same for down. The second `upRearmed` is redundant: if the left side is false, `upRearmed` is already true, so the expression reduces to `!upRearmed || upSteps == 0`. I want that simpler form because it reads the same as the comment above it: a rearmed direction moves only if it has not moved since the last reset. The clamps stay as they are, `Math.max(0, ...)` going up and the `Math.min` against the last full page going down.

The slide-in painters share a pattern. They compute `dy` from `ticks`, translate by it, draw, and translate back with `-1*dy`. Writing `-dy` gives the same value and is easier to scan. I'll apply it in every spot, including the two in `paintPageText`. Those keep the frame fixed while the panel moves, so the order of the translates and `drawRect` calls must stay exactly as it is. The headers also call `.toUpperCase()` on literals such as "DLY", "O PROEKTE" and "VXBOR PO3X". These are already all capitals, so the call does nothing and can go.

The title loops in `paintPageView` and the page-info painter are less certain. They upper-case `titleLines[i]`, which is data and not a literal. Dropping that call changes nothing only if every entry in `titleLines` is already upper case. Before I remove it, I still need to check where `titleLines` is filled. If the source text is stored in capitals, the call is dead. If not, I should upper-case once where the lines are built rather than on every paint. Either way, what appears on screen must not change.

`Widgets.drawScrollBar` takes the same arguments as `drawArrow` and only passes them through. The name misleads, because what gets drawn is an up or down arrow, not a bar. The reader calls it for the up arrow when `scrollOffset != 0`, and for the down arrow when the offset is not yet `pageLines.length - linesPerPage`. I'll call `drawArrow` directly and delete the wrapper from `Widgets`. That means searching the project for any other caller of `drawScrollBar` first. If some other screen still uses it, the build breaks.

The alternative was to leave the wrapper in place and just fix the conditions. But a one-line forwarder with a wrong name costs more to keep than to remove, and this is the only real difference between the two calls. I'm also not merging the repeated translate/draw/untranslate blocks into a helper. That would be a larger change than this cleanup calls for.

A test should pin down the scroll rules. A non-rearmed direction steps on every tick. A rearmed direction steps once and then holds until reset. The offset never drops below zero and never passes the last full page; with 30 lines and 9 rows per page that is 21, as the comment says. For painting, it is enough to confirm that the canvas translation is back at zero after each slide painter. The arrows should appear under the same conditions as before, and the header and title text should render unchanged.